The main screen and the settings screen each carry their own full copy of the code that deals with a finished donation and of the messages shown when a donation attempt fails. The two copies have to be edited in step, and any drift means users get different behaviour depending on which screen they donate from. I want a single shared place for this logic that both screens use, so the dialogs, their texts and the effect of a completed donation stay identical on both screens. Behaviour seen by users should not change.

Right now MainActivity and Settings each have a handlePurchase method that looks at the purchase state. For a completed purchase it either consumes it and then turns off the ads preference and shows a "Payment Confirmation" dialog, or it just turns off the preference. For a pending or unspecified state it shows an explanatory dialog. Each listener also has a switch on the billing response code with a message for each code. The only real difference between the copies is that MainActivity wraps the preference write in a hideAds helper, while Settings writes it inline through prefsHelper.prefs. Everything else, down to the message text, is duplicated.

Both activities already hold prefsHelper, and that store owns prefs and showDialog. So it is the natural home for both methods. I will add handlePurchase(context, billingClient, purchase) and showPaymentError(context, responseCode) to it. The store is not an activity, so it needs the context passed in for dialogs, and the consume listener captures that context instead of MainActivity.this or Settings.this. The billing client is passed in too, because each activity owns its own. I could have put this in a shared base activity, but MainActivity and Settings extend different classes, so that would not fit. Using the existing helper is simpler.

Once this is in place, each activity's handlePurchase becomes a one-line delegation, and its error switch becomes a call to showPaymentError with billingResult.a. The SharedPreferences, a_2 and b_2 imports drop out of both activities, and MainActivity's hideAds goes away. I still need to check that nothing else calls hideAds before I remove it. The Settings error switch should get the same replacement as MainActivity's, and I need to confirm it had the same cases so no message is lost. The store needs imports for the billing types it now uses.

A test should check that each purchase state produces the same dialog title and text as before. It should also check that the ads preference key is written as false in both the consume-success path and the already-acknowledged path. For showPaymentError, each listed response code should map to its existing message, and any other code should give "Payment failed with error: " followed by the code. Finally, a quick check from each screen should confirm that the dialogs attach to the calling activity.